The editor tests carry job codes from a planning scheme that means nothing to anyone reading the code now. Method names start with prefixes like e2_, e3_, e6_ and e1_, and Javadoc comments open with "E2:", "E4:" or "E1 again:". These codes say nothing about behaviour. They are not applied evenly, since two tests share the E4 label. They also make test reports harder to read. Each test should be named and documented only by what it checks, matching the other test classes that are dropping their N, M and A codes in the same way.

Right now EditorJobsTest names its methods after the job codes: e2_listAndApproveOriginalArticle, e3_rejectTtkArticle, e6_addToWhitelist, e1_writeAndSubmitArticle, e4_approveTtkVideo, e4_recommendAgainInOneMenu, e1_replaceStoredCover, e5_approveTtkAuthor and e9_pushOpensReviewablePreview. The Javadoc on each one starts with the same code, such as "E2:", "E4:" or "E1 again:", and then describes the scenario. The part after the underscore already says what the test does. The prefix adds only a pointer into a numbering that the code does not explain.

The numbering is also uneven. E1 and E4 each cover two tests, and one comment says "E1 again". The methods are not in number order in the file: E2, E3 and E6 come before E1. Someone reading a test report sees e1_ and e4_ and cannot tell what they mean. The other test classes in this project are dropping their codes too: the N codes in the news tests, M13–M18 and M21 in the list tests, and A1/A2 at the start. So this class should end up in the same form.

My approach is to remove the code from each method name and keep the rest exactly as it is. In each Javadoc I remove the leading code and colon, and change the next word to a capital letter where a sentence now starts with it: "From", "A pending", "The whitelist", "Title", "An article", "An author", "A push". The sentence that begins with "推荐" stays as it is. "E1 again:" goes away completely, because "again" only made sense next to the other E1 test. I considered renaming the tests to something fuller. That would mean reviewing what each one checks, which is outside the goal here. The suffixes already describe the tests well.

I need to check for clashes. Without the prefixes, the two former e4_ methods become approveTtkVideo and recommendAgainInOneMenu, and the two former e1_ methods become writeAndSubmitArticle and replaceStoredCover. All nine new names are still different from each other, and none should collide with a helper in the class such as idle, login or openRow. Method bodies, assertions and the @Test annotations do not change. Robolectric finds tests by the annotation, so renaming them does not affect discovery.

Other places might refer to the old names. A build filter, a CI configuration, a test suite listing or a note might name methods like e2_listAndApproveOriginalArticle, or a comment in another file might mention "E2". I still need to search the project for those strings. If a run configuration filters by method name, it would stop matching after the rename without any error, so this check matters more than it seems. The class-level Javadoc of EditorJobsTest might also mention E codes. I should check it and rewrite it the same way as the other classes, describing the subject rather than a range of codes.

The change has no effect on how the app behaves. The best check is to run the class and see all nine tests discovered and passing with the same assertions as before. After that I would grep the test sources for any remaining job codes, such as method names that start with a letter, digits and an underscore, or a Javadoc that begins with a code and a colon. That confirms this class matches the others that are being cleaned up.